GUtil's input and state handling is hard to read and easy to break because it uses bare numbers everywhere. Key checks pass values like 65536, 131072 and 262144, and state changes pass 2 and 7, in the exit prompt, the "more games" link, the logo/sound screen and the in-game menu option. Nobody can tell which soft key or which game state is meant without looking elsewhere, and a typo would go unnoticed. These spots should refer to keys and states by their names. Runtime behaviour must not change at all.

Today do_Game_Exit, do_MoreGame, the sound prompt and doGameMenuOption call Key.IsKeyPressed with literal bit values, and the logo routine and doGameMenuOption call CGame.setState with literal bytes. The meaning only comes from context: in do_Game_Exit, 131072 or 262144 confirms the exit and 65536 goes back to the previous state. In doGameMenuOption, 65536 tears down the run and goes to state 2, while 131072 returns to state 7. The comment there even has to spell out what the numbers mean. That is the whole problem. The logic works, but it is opaque, and it is fragile if key masks or state ids are ever renumbered.

I plan to use the names the Key and CGame classes already expose: Key.SOFT_LEFT for 65536, Key.SOFT_RIGHT for 131072, Key.OK for 262144, CGame.ST_MAIN_MENU for 2 and CGame.ST_PAUSE for 7. The pause check in do_Game_Exit compares CGame.preState against 7, and the same name works there too. Before switching I still need to confirm that each constant really has the value I am replacing, and of a compatible type. setState previously took an explicit (byte) cast, so ST_MAIN_MENU and ST_PAUSE should probably be byte constants, or at least be accepted by setState without a cast. No other file should need to change if those constants are already defined as expected.

I could add local constants inside GUtil instead, but that would duplicate the definitions and let them drift from Key and CGame. Referring to the owning classes keeps a single source of truth. I am also not touching control flow. The if/else-if order, the Key.initKey calls, the try/catch around destroyGame and platformRequest, and setting isRunning to false before platformRequest all stay as they are.

The risky cases are exact-value mismatches. If SOFT_LEFT and SOFT_RIGHT were swapped relative to the literals, exit and back would silently invert. If ST_PAUSE did not equal 7, the destroyGame branch in do_Game_Exit would stop firing, or fire at the wrong time. The mapping has to be checked one literal at a time rather than by guessing from the names.

A test, or at minimum a careful manual pass, should pin down that the constants equal the old literals: SOFT_LEFT 65536, SOFT_RIGHT 131072, OK 262144, ST_MAIN_MENU 2, ST_PAUSE 7. Behaviourally, in do_Game_Exit the right soft key or OK should still set isExit, and destroy the game when preState is pause. The left soft key should return to preState. In doGameMenuOption, the left soft key should lead to the main menu and the right soft key back to pause. After the logo sequence ends, the game should still enter the main menu.